When the link to the unit drops partway through a reply, the partial body is returned as if it were the whole reply. Settings can then be parsed from half a list without any error. A truncated reply should fail the command instead.

Duration tokens have two problems as well. "MONTH" works out to 210 days rather than 30. Decimal values such as "1.5MIN" or "2.5ms" are not parsed, because only seconds accept a fraction. Every unit should accept decimals, and a month should be thirty days.

Today getLineList and getCsvMatrix read until an "EN" line or the end of the stream. Each one catches IOException and quietly returns whatever it has collected so far. A caller therefore cannot tell a finished body from one cut off by a dropped link, and it goes on to parse and act on a partial list. The fix is to let the exception propagate, so the command that asked for the body fails. I keep the try block, rethrow from the catch, and add throws IOException to both signatures. Every caller of these two methods then has to either declare or handle the exception. I still need to go through those call sites. Most are probably inside process paths that already throw IOException.

In tokenMillis, MS and the larger units go through Integer.parseInt, so any fractional value fails to parse. MONTH multiplies by 7 and then by 30, which looks like the WEEK line copied and extended. I switch all of them to Double.parseDouble. For MIN, HOUR, DAY, WEEK and MONTH I use Math.round, since those products are usually whole numbers and rounding guards against floating-point error. For MS I cast to long, which truncates. MONTH becomes 1000·60·60·24·30.

I leave the SEC branch as it is, with its cast to int and its documented truncation. Changing that behaviour is a separate question. Computing in double also lets large numeric values reach the larger units without int parsing limits.

A test should feed the processor a reply that has the "EA" line and one row, with no "EN", and then have the stream throw. process must then raise an IOException rather than return. A second test should check that "2MONTH" gives exactly 2·30·24·60·60·1000 milliseconds. Fractional cases such as "1.5MIN" would also be worth pinning.

Separately, the input reader elsewhere is being changed to read one byte at a time. That way a banner read does not consume the lines that follow it.